The view binder for the transfer screen keeps the clickable views on its inner unbinder in fields named only by long numbers, such as view2131624120. When you read the binding or the unbind code, nothing tells you which field is the cancel button, the add-remark button or the transfer button. That makes the file hard to review and easy to get wrong. The fields should be renamed after the views they hold, so that binding and unbinding read clearly. Behaviour must not change: the same listeners are attached and later cleared.

Right now the binder looks up tv_cancel, tv_add_remark and tv_tansfer with findRequiredView. It casts each one onto the target and stores the raw view on the InnerUnbinder in fields called view2131624120, view2131624313 and view2131624333. Then it attaches a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind(T) uses those same fields to set the click listener back to null before clearing the target's view fields. The numbers carry no meaning for a reader. You can only match a field to its view by following the assignment back up to the findRequiredView call, and that is the whole problem.

I'll name each field after the target field it mirrors, with a View suffix: tvCancelView, tvAddRemarkView and tvTansferView. That follows the existing names tvCancel, tvAddRemark and tvTansfer. I could instead name them after the resource ids, but the ids and the target fields use the same words anyway. The camel-case field names also read more naturally in Java. I'm keeping the misspelling "Tansfer" on purpose. It matches the target field and the R.id.tv_tansfer id. Fixing the spelling only here would make the names disagree with each other, and renaming the field and the id is a bigger change that reaches the layout and the activity.

Each of the three fields has three places to update: the declaration on InnerUnbinder, the assignment where the view is bound, and the setOnClickListener(null) call in unbind. If I miss any one of them, the file won't compile, so the compiler catches a partial rename. The fields are package-private on a protected static inner class. Something else in the package could in theory use them, so a quick search for the old names is worth doing. Only the names change: the order of calls in bind and unbind, the debouncing listener, and the other views (rivAvatar, tvName, edtMoney, tvRemark, tvTitle) stay exactly as they are. The same kind of tidy-up is going on in the related activities, where names like mlength and str become decimalPart, decimalLength and replacement.

A test doesn't need much. It should check that clicking each of the three views still reaches onViewClicked. After unbind, it should check that those views have no click listener and that the target's fields are null.